The main screen's menu button should be a text-style button, matching the home, wallpaper and profile tabs. The main-screen binding still types it as an image view. It needs to agree with the view actually placed there, or the main activity fails when its layout is bound.

Right now ActivityMainBinding declares menuButton as an ImageView, and its constructor takes an ImageView in that position. The mapper that builds the binding casts the view in slot 5 to ImageView before passing it in. If that slot now holds a text view, which is what we want, the cast throws while the activity binds its layout. I change the field to a TextView, fold it into the existing TextView declaration with the tabs, and change the constructor parameter to match. The ImageView import then goes unused.

I could type the field as plain View so either kind of view fits. But that drops typed access and hides mismatches, so I'd rather state the real type. Any caller that uses image-specific calls on menuButton probably needs a look. The constructor's parameter order stays the same: root, fragment container, root layout, menu button, then the three tabs. So only the cast and the variable name in the mapper change. The menu screen's action buttons have the same mismatch and change alongside. A test should at least launch the main activity and bind it without a cast failure.